Several "left before the answer" tests each reach into the app's HTTP client with the same cast-and-poll code to wait until no request is in flight. The duplication is fragile and noisy. Each test should say "wait for the answers" in one readable line, with the wait logic kept in one place.

Right now MonthlyPaymentsLeftTest casts the NAMS Retrofit call factory to an OkHttpClient. It does this through ApiHelper.INSTANCE.getNamsClient().getRetrofit().callFactory(). Then it calls Screens.waitUntil until dispatcher().runningCallsCount() reaches 0. The same two lines, with their okhttp3 and ApiHelper imports, sit in AefQuoteLeftTest, AutoModelsLeftTest, VlIbanRefusedAfterLeavingTest, UcCardControlRefusedAfterLeavingTest and VlCardRefusedAfterLeavingTest. Each test only wants the in-flight answer to land after the screen is gone. None of them cares how the client is reached. I'll move the check into Screens as a static waitForAnswers(String what). It builds the same predicate and hands it to waitUntil, so the labels and the timeout behaviour stay as they are.

VlCardRefusedAfterLeavingTest is the odd one. It combines !payment.isAdded() with the call count in a single condition. I'll split that into a waitUntil on the screen leaving, followed by waitForAnswers. Because both must hold, and the second is checked only after the first is reached, the wait should still end with the screen gone and no call running. The test files then drop their now-unused imports, and Screens takes them on. No new test is needed, since the existing tests exercise the helper. They should still pass with the answer dropped after leaving.